The image editor's members have unclear or misleading names: the hue handler actually sets contrast, the rotation handler actually sets brightness, and the save path uses similarly vague names. Those names are being made to say what they do. The background save task still refers to the old names. It needs to follow the renamed members so the project builds and saving behaves exactly as before.

Today the save task calls the edit activity's static captureCanvas(activity) to fill activity.bitmap. It builds a "file://" path under the external storage directory and FontHelper.appName, named with a timestamp plus ".jpeg", and stores it in activity.savedUri. After writing the JPEG, it dismisses the progress dialog and starts Elite_ImageSaveFinalFrameActivity with that string under the "_url" extra, using request code 20. Elsewhere the activity is moving to descriptive names. Probably captureCanvas becomes getTrimmedBitmap and savedUri becomes imagePath, in the same way hueMatrix/adjustHue become colorMatrix/setContrast. Once that happens, this task no longer compiles against the activity.

I am only renaming the references and the comment here: the bitmap capture call, the path field, the log line and the extra. I am not touching the timestamp naming, the directory handling, the write logic, or the "_url" key, so the receiving activity still reads the same extra. I still need to confirm that the activity really declares getTrimmedBitmap as a static taking the activity, that imagePath is a String field visible to this class, and that nothing else still reads savedUri. A check should confirm that a save writes the file and launches the final screen with a "_url" value pointing to that same file, with request code 20.